When a request gets a 403 with an empty response body, the access-token interceptor crashes with a null dereference while trying to parse the error. An empty-body 403 should not blow up. It should be treated as carrying no recognizable error and the 403 response handed back to the caller.

Right now the interceptor parses the 403 body with Gson into XLinkErrorCode.ErrorWrapper and immediately reads errorWrapper.error. The comment already admits the weakness: for an empty body, fromJson returns null, so that field access throws. The code is meant to handle two shapes, an error nested under "error" or one at the top level, and when the nested one is missing it falls back to parsing the body as ErrorWrapper.Error directly.

The smallest correct fix is to guard only the dereference. If the wrapper is null, the error becomes null, and the existing null check then drives the top-level fallback. I'm keeping that fallback path instead of returning early, so there is still one flow for "no nested error." I also need to update the comment. An empty body will probably also make the second fromJson return null. I still need to check that the code after it tolerates a null error and passes the 403 back. A test should cover an empty 403 body and both JSON shapes.